When the animated grid view has horizontal padding, cells entering the view animate from the wrong place. The first-column cell in the top row and the last-column cell in lower rows are not recognised, so they get the generic slide. Their entry animations should be correct whatever the padding.

When a view newly appears, the code picks a TranslateAnimation from the cell's position. A top-row cell is treated as first-column only when getLeft() equals 0. A lower-row cell is treated as last-column only when getRight() equals getWidth() minus both paddings. Child coordinates are relative to the GridView itself, and the padding sits inside those bounds. So with left padding the first column starts at getPaddingLeft(), not 0, and the last column ends at getWidth() minus getPaddingRight() only. The old right-edge check subtracts the left padding as well, which is wrong. It only matches by accident when the left padding is zero.

I fix both checks so they compare against the padded edges: the left edge against getPaddingLeft(), and the right edge against getWidth() minus getPaddingRight(). I also update the comment to match. Column widths that do not fill the content area, or spacing between columns, could still keep these exact equality checks from matching, and that probably needs a look. A test should use asymmetric left and right padding and check which animation the first and last columns get.